On the available-coupons screen, if I type a search term and then scroll far enough to load the second page of results, applying a category filter such as Travel does not show the filtered list from the top. The filtered query picks up the page number the search had reached, so the first page of filtered coupons is skipped. Applying a filter should always show its results from the first page, with or without search text, so users see every matching coupon starting from the top.

In the filter sheet's apply handler, FilterSheetEventHandler cancels any running search job. It then calls resetSearchResultsListParams only when etSearch is empty. With search text present, the comment says the current page number is passed on unchanged, so currentPageSearchAndFilterList still holds whatever page the scrolled search reached. searchAndFilterCouponsList then asks for that later page of the newly filtered set, and the filtered first page never appears. The fix is to call the reset on every filter apply. A new filter set is a new query, so keeping the old page number has no meaning.

I considered resetting the page number only when the filter selection actually changes. That adds a branch for no benefit: applying the same filters again from page one is harmless, and it is what a user expects after pressing Apply. The search text itself should still be passed through as before.

The test should reproduce the real sequence. Open the fragment and wait for 20 default coupons. Type "e", which should match all 22 locked coupons across two pages. Wait for 20 search results, scroll mainScrollView to the bottom, and wait for all 22. Then apply Travel and check that there are 7 results and that the first row is "Flights 5% off", the start of the filtered set. An existing test already opens the sheet, taps the Travel row and presses Apply, so I will move those steps into a shared helper that both tests use.